Our HTTP response checks compare the status code against a bare literal 200 in this activity and throughout the app. That magic number hides intent and invites inconsistency. The success check should name the OK status explicitly everywhere while behaving exactly as it does now.

In ScheduleGenreMovieTodayActivity the request path executes an HttpGet and treats only a status code equal to 200 as success. That branch reads the body with EntityUtils and stores the raw string under the url key before parsing. Anything else sets the flag to false and returns null. The literal works, but it is a magic number repeated across many classes, including the splash, search, movie, quiz and notification code, the input-stream helper and the video downloader.

Apache HttpClient already ships a named constant in org.apache.http.HttpStatus, and its value is 200. I'd rather import that than define a project-level constant. Each file gets the import and the comparison switches to HttpStatus.SC_OK. The literal uses in the other files get the same sweep. Behaviour is unchanged, so a test only needs to confirm that a 200 response is still cached and parsed and that a non-200 response still returns null with the flag false.